The repeat-playback listener keeps its replay tally in a field with the one-letter name `n`, so a reader can't tell what it holds without tracing its use. The field should get a descriptive name so its purpose is obvious. Playback behaviour stays exactly the same.

RepeatPlaybackListener is a MediaPlayer.OnCompletionListener. It holds the FirstActivity and an int field `n`, which the constructor sets to 0. In onCompletion, while `n` is below 10, it increments `n` and calls start() on the player returned by FirstActivity.getMediaPlayer(activity), not on the `mp` argument. So `n` is a replay counter, but its name hides that. I'm renaming it to `count` and updating the constructor, the comparison, the increment and the explanatory comment to match. The bound of 10 and the choice of the activity's player over `mp` stay as they are. This is a pure rename, not a fix.

The field is package-private, so other classes in the same package could reference `n` directly. That is why any other files that reference it would need to change alongside this one. I need to check every reference so the build still compiles. A test should pin the unchanged behaviour: the activity's player restarts on each of the first ten completions, and later completions do nothing.